The episode-info click listener calls fragment methods by cryptic single-letter names (b, u, a), so it is hard to see that it closes the sheet, gets a context and opens the episode screen. It should use the readable framework methods and behave the same.

Today onClick calls fragment.b(), then builds an intent with PodcastUtil.createEpisodeIntent(fragment.u(), ...) and hands it to fragment.a(intent). From how they are used, b() probably dismisses the dialog fragment, u() probably returns a non-null context, and a(Intent) probably starts an activity. I plan to replace them with dismiss(), requireContext() and startActivity(intent). Other files are moving to readable names in the same way, such as PlaybackNotificationAdapter using Intrinsics and HtmlCompat. I still need to confirm that the fragment is a DialogFragment subclass, so that dismiss() exists and means the same as b().

The order of the calls stays the same. dismiss() still runs before requireContext(). That works only if the fragment is still attached at that point, which it most likely is, because the dismissal goes through a transaction. The episode key still comes from playerHolder!!.serviceConnector?.player?.f(), and that call keeps its unclear name. A test should click the view and check two things: the sheet is dismissed, and an activity intent is started with the channelId and episodeId taken from the player's current tag.